SupplierPresenter no longer matches the networking and base-class layer that the other presenters use. It imports BaseFragment from the ui package and parses responses through ApiClient.loader. Both the supplier-class search and the supplier search should go through the same Gson accessor on ApiClient that the other presenters are moving to, and the presenter should use the app.base BaseFragment. The aim is one consistent shape across presenters, so that the supplier screens build and behave like the rest of the app.

SupplierPresenter takes a BaseFragment imported from ui and makes two requests through ApiClient.requestFromFragment. One is to searchItemClsUrl. It re-serializes e.data with ApiClient.loader.toJson, reads the "modularCls" array, and turns each element into a SupplierCls with loader.fromJson. The other is to searchSupcustUrl. It treats the whole payload as a JSONArray and turns each element into a Supplier. Other presenters are being moved from getGson() or an OpickLoader import to ApiClient.gson, so this file should use that same property. Probably any loader member is going away, or at least should not be a second way in. I am changing only the accessor. The JSON handling stays exactly as it is: keys, loops and the JSONException catches.

BaseFragment has to come from app.base, in line with BasePresenter, which the other presenters already import from there. I still need to check that requestFromFragment accepts that type. I also need to check that no fragment still passes the old ui.BaseFragment into this constructor. I am leaving the toast.ToastUtil import alone, because the other files are moving to that path too. For a test, I would feed a canned BaseBean into both onSucceed paths and confirm that clsList and supplierList fill with the same objects as before. That includes the case where "modularCls" is missing and a JSONException is thrown and caught.